In HotMarketActivity, two methods have names that do not match what they do. The @AfterViews setup method is called initStatusBar, yet it wires the title click, refresh and banner. The method that shows the local placeholder banner is called autoLogin. Readers are misled, so both need accurate names.

In HotMarketActivity, the @AfterViews method initStatusBar does not touch the status bar. It sets the title click listener and calls initRefresh and initBanner. The comment above it says it runs again on every setContentView call. Inside the banner setup, after the adapter and indicator are attached, there is a call to autoLogin. That method only builds a list holding one TopAD that points at a local "res:///" image. It does nothing related to login. The nearby comment already says it shows one local image until EventShopHome supplies the server banners. I plan to rename these to initViews and showDefaultBanner. Only the names change, and the behaviour stays the same.

The generated HotMarketActivity_ class calls initStatusBar by name after initToolbar, and two of its comments mention it too. Those references have to be updated, preferably by regenerating the class rather than editing it by hand. Any other callers of autoLogin still need to be checked. A test should confirm that the title click and the default banner still appear after setContentView.